The avatar retry store has no single rule for deciding which of two avatar revisions is newer. Retries should always settle on the same winner, and a cleared avatar should not lose to an image or emoji carrying the same revision counter.

The file already holds small private helpers beside the retry store, such as the saturating `addExact` on Long. I add one ordering helper there that takes a counter, a revision id and a `ProfileAvatarKindV2` for each side and returns an Int in the usual compare convention. A higher counter decides first. Only at equal counters does the kind matter: `None` ranks above any non-None kind, so a clear made at the same counter as an image or emoji wins. If neither side, or both sides, are `None`, the ids decide through plain `String.compareTo`, which does not depend on locale.

Because the counter is checked first, a `None` with a lower counter still loses. Identical tuples give 0. The call sites in the store probably need to use this helper in place of any ad hoc checks, and that still needs a look. Tests should cover the counter deciding over kind, `None` against non-None in both argument orders, two `None` values falling back to id, and equal tuples returning 0. I also drop the stray blank lines between the imports.